The gradient fields in the custom edit text view have names that do not match what they hold. The field built from the text colour gradient is called strokeGradient. The one built from the stroke colours is called fillGradient. The background one is called shadowGradient. The texture shaders are held in locals named seconds. Anyone changing the drawing code has to keep checking which field goes where, and that is how a mix-up gets in. I want each name to describe what the field or local actually contains. Drawing output and behaviour must stay exactly the same.

The view keeps three LinearGradient fields and builds them in three places: the constructor path inside a try that swallows the exception while properties is null, the one-time rebuild in onDraw guarded by gradientsReady, and the end of setPropertiesSansText. In each place the first gradient uses properties.getTextColorGradientStart/End, the second uses getStrokeColorStart/End, and the third uses getBackColorStart/End. In onDraw the background one goes on fillPaint, the text one on textPaint, and the stroke one on strokePaint. The javadoc on the fields already describes them correctly. Only the identifiers are wrong. strokeGradient holds the text gradient, fillGradient holds the stroke gradient, and shadowGradient holds the background gradient, which has nothing to do with the shadow layer.

The fix is a straight rename. The text gradient becomes textGradient, the stroke gradient takes the name strokeGradient, and the background one becomes backGradient, which matches the getBackColor getters. Reusing strokeGradient for a different field is the one step that needs care. Every old read of strokeGradient has to become textGradient, and every old fillGradient has to become strokeGradient. I will swap both names in each place at the same time so nothing ends up half-renamed. Another route would be to leave the names alone and lean on the comments, but the comments already exist and the names still mislead.

Both texture locals are called seconds. One is on the background pass and one on the text texture pass, and each comes from PatternShaders.createShaderByType. texture fits both, and because they sit in separate scopes they don't clash. I'm leaving fillPaint as it is, since it really is the paint that fills the background rectangle.

Nothing about behaviour should move. The same getters feed the same constructors with the same bounds and TileMode.CLAMP. The same shaders go on the same paints, the try/catch blocks and the gradientsReady logic are untouched, and the null-properties case behaves as before. The fields are package-private, so other classes in the same package could read them. I still need to search the project for outside references to strokeGradient, fillGradient or shadowGradient. Any outside reader of strokeGradient would now silently get the stroke gradient instead of the text one, with no compile error to flag it.

The related files carry the same kind of cleanup. In ColorPaletteAdapter, sizeInDp becomes sizePx because the value is already a pixel count. In PatternShaders the dfgap parameter becomes space. In TextStyle, option becomes value, boldTypeface becomes typeface, the shadowRadius local (which hides the field) becomes shadowRoom, and textWidth/textHeightShift become centerX/baselineY. None of these should change behaviour either.

A test should confirm output is identical. For a properties object with distinct text, stroke and back gradient colours, the shader on textPaint should be built from the text colours, the shader on strokePaint from the stroke colours, and the shader on fillPaint from the back colours. Comparing a rendered bitmap of the view before and after the rename, with a background texture type and a text texture type both set, would catch any swapped assignment.